JoinSuccessDialog drips its queued join-success talk items into its list one at a time. It is still tied to an older talk-specific list adapter and that adapter's append call. It should use the shared join-success adapter instead, so the dialog builds against the reworked adapter layer. Messages should still be revealed one per tick, in the same order.

Today the dialog holds a LanrotixJoinSuccessTalkAdapter. When the handler gets a message whose what is 1 and the lanrotixJoinSuccessTalkVos list is not empty, it takes the first element off the list and passes it to adapter.addItem. Other code is moving from per-screen helper classes to shared ones; the swipe menu creator, for example, now uses app.adapter.ItemList and ListItem2 in place of the old swipe menu types. So this dialog probably needs to follow suit and use LanrotixJoinSuccessAdapter, whose single-item append is addSingleData. I am only swapping the import, the field type, its constructor and the append call. The handler's check for what == 1, the size guard and remove(0) stay the same, so the queue still drains front first and an empty queue still does nothing.

I still need to check that LanrotixJoinSuccessAdapter takes LanrotixJoinSuccessTalkVo items, and that addSingleData notifies an item insert rather than a full refresh. Otherwise FadeInUpAnimator may not play for each new row. I also need to find any other users of the old adapter class before it goes away. A test should queue several vos, send what == 1 messages, and check that the adapter gains exactly one item per message, in order, and that a message on an empty queue changes nothing.